The net banking screen is reused for wallets and pay-later, but it always says "Net Banking", "Search banks" and "Choose a bank". Opening it for a single option also does not reset which row is selected. Each mode should show its own wording and start with nothing selected. Cancelling and backing out after an error should still report the cancel and close checkout.

Today the fragment hard-codes bank wording. In the view model, the selected position is reset to -1 only when a list comes with the option. I plan to have the view model pick a title and item noun by payment type (NB, WALLET or BNPL) and have the fragment read them. The position reset moves outside the list check for both the net banking and EMI screens.

Because the wording now depends on the option's type, this error test has to give each bank option PaymentType.NB. Without it, picking one bank with selectOption probably would not route to the net banking screen with NB labels. I also want the test to cover more of the flow after retry. It picks banks.get(1), pops back to the error screen and closes it. Then it pops the whole back stack and presses back, which raises a dialog, and it clicks that dialog's second button, probably the confirm. The assertion pins down that heard entries 2 and 3 are both "onPaymentCanceltrue" and that the activity is finishing.